When a TrendsItemView is declared without a top bar color, the bar does not get the intended dark background. The styled attributes are also never released after reading. The default color should come out as the real dark background color, and the attributes should be freed once they are read.

Right now the constructor reads the top bar color with a.getColor(0, android.R.color.background_dark). That second argument is a resource ID, not an ARGB value. So if the attribute is missing, the ID's integer is used as a color, which gives an arbitrary shade instead of the dark background. I'll resolve the ID through context.getResources().getColor(...) so the fallback is an actual color. The newer getColor overload that takes a theme might be a better fit, but the single-argument call probably matches the rest of the code and the minimum API level; that still needs a check.

The TypedArray is also never recycled. I'll call a.recycle() right after the color, label and value are pulled out, and before any other use of it. The later view setup only uses those local values, so nothing else reads a. A test should inflate the view without the color attribute and check that topBar's background equals the resolved background_dark color.